In the JMeS writer properties, changing the mesh writer preferences through one properties object (for example switching off the check) also changes them for every other object, because all of them start out holding the same shared default preferences. The model writer preferences behave the same way. The "is default" checks also give odd answers: preferences with default values count as non-default unless they are the original shared object. In addition, copy() drops the mesh and model settings. Each object should keep its own settings, default detection should look at values, and a copy should carry the settings along.

Right now meshwp starts as DEFAULT_MESHWRITERPREFERENCES and modelwp as DEFAULT_MODELWRITERPREFERENCES, and the two reset methods assign those same constants again. Since getMeshWriterPreferences() hands out that instance and the preferences are mutable, a call such as setCheck(false) on one object quietly rewrites the defaults for every JMeSWriterProperties created afterwards, and for every one that has been reset. isDefaultMeshWriterPreferences() and isDefaultModelWriterPreferences() compare by identity. They report true even after such a mutation, and false for a freshly built preferences object that holds default values. copy() builds a new object from the shared filename manager only, so the mesh and model settings fall back to the shared defaults.

I'll give each object its own instance. The field initializers and the reset methods will create a new DiscretizationWriterPreferences or ModelWriterPreferences instead of pointing at the constants. The default checks become value checks through the preferences' isDefault(), guarded against null so that a null set through the setter counts as non-default rather than throwing. I could make the constants immutable instead, but callers clearly expect to tweak the object they get back from the getter, so separate instances fit better. Whether the DEFAULT_* constants are still used anywhere else still needs a look.

For copy() I'll set meshwp, meshwo, modelwp and modelwo on the new object through its setters. This shares the instances rather than cloning them, which matches how the filename manager is already shared. It also means a change through either object shows up in both, and the comment should state that plainly. The same gap probably exists in PeridigmWriterProperties.copy(), which drops the mesh writer settings, and in DynaWriterProperties.copy(), which gives the copy a fresh time manager. I'll fix those the same way so that all the copy() methods behave alike.

A test should pin down three things. Turning off the check on one JMeSWriterProperties makes it non-default while a new instance is still default. A Dyna copy keeps a changed plot time value. A Peridigm copy returns the very same mesh writer preferences instance that was set on the original.